In the ad grid view, a view that is reused after showing a "TabBubble" item keeps wrapping its records when it is later bound to another type. Those other types are meant to fill the width in a single row and let the records set the height, so their layout comes out wrong in recycled lists. Also, when a record builder has a type string that no branch recognises, binding should skip that record instead of trying to add a null view.

In the bind path, recordsLayout gets FlexWrap.WRAP when dataItem.getType() is "TabBubble". The other branch only resets the width to MATCH_PARENT and the height to WRAP_CONTENT. It never touches the wrap mode, and the comment above the branch even admits the wrap is never reset. This view is bindable and probably recycled, so once it has shown a TabBubble it wraps for every later type. The smallest fix is to set FlexWrap.NOWRAP in the else branch, next to the width and height it already resets. That makes the view's state depend only on the current item, and I update the comment to say so. I assume NOWRAP is the intended default for these types, and I should check that against how recordsLayout is first set up.

Further down, the record loop picks a view creator by the builder's type string. An unmatched type leaves view null, and addView(view, i, fllp) is still called. Passing null to addView probably throws. I guard the add with a null check and update that comment too. One edge case: if a record is skipped, later records are still added at index i, which can be past the child count. That still needs a look. Tests should bind a TabBubble item and then another type on the same view and assert NOWRAP. They should also bind a builder with an unknown type and assert that nothing crashes.